When an adapter data control fails to initialize, for example because its definition cannot supply a structure, the factory still hands back a half-built data control. Callers cannot tell it failed. The factory should report the failure by returning no data control, and the configuration should not gain one.

In DCFactoryAdapter, createAndInitDC builds a JUDTAdapterDataControl and initializes it inside a task run by runTaskUnderTransaction. Any PropertyVetoException or other Exception raised there is caught, logged through LogUtil and printed. The method then returns adapterDataControl anyway, so a failure is invisible to the caller. I can't simply return null from inside the task, because it runs as an inner class and the method returns only after runTaskUnderTransaction completes. I also don't want to rethrow, since I haven't checked how the transaction manager treats an exception escaping a task. So I'll have both catch blocks set a failure flag held in a final one-element boolean array that the inner task can write to. After the transaction, I'll return null if the flag is set.

For the test, I'll subclass DeptDefinition with CACHE_NONE and have getStructure return null. I expect createDataControl to route to createAndInitDC, and I'll assert that it returns null. I'll also read the configuration back and assert that it has no "DeptService" data control. I still need to check whether the element is written into the configuration before the failure point, because that decides whether this second assertion holds without extra cleanup.